In the queue news banner, the image's click handler is imported from `utils.onClick` under the alias `onDoubleClick`. That name suggests a double-tap when the behaviour is a normal click, which misleads readers. The call site should use the function's real name so the code says what it does.

In `QueueNewsRowBinder`, the banner image gets its handler through `holder.imageView.onDoubleClick { ... }`. That handler fires the `PLAYER_IN_LINE_INFO_CLICK` tracking event with the news id and jump URL. But `onDoubleClick` is only an import alias for `utils.onClick`. The function underneath is the plain click extension, and the tracking event name also says "click". The alias claims a double-tap gesture that probably does not exist here, so anyone reading the binder or debugging why one tap opens the page is misled.

The fix is to drop the alias, import `utils.onClick` directly, and call `onClick` at the call site. I'm not writing a real double-tap handler, because the intent is clearly single-tap navigation. Runtime behaviour stays the same, since the same function is invoked. I should search the project for other `as onDoubleClick` aliases and rename them the same way. I should also check that no other `onClick` extension in scope makes the call ambiguous. A test only needs to confirm that one tap still tracks the event and opens the page.